When a video player screen is closed while its remote video is still downloading, the download keeps running in the background. It should stop as soon as the screen goes away. That way a screen nobody is looking at no longer uses bandwidth or tries to play a file once it is saved. The publish preview screen needs the same behaviour.

Right now loadRemoteVideo in VideoPlayActivity shows the cover, starts a download of videoPath through DownloadClient, and plays the local copy in the callback once it is saved. Nothing keeps a handle on that request. onStop only calls videoView.stopPlayback, so destroying the activity mid-download leaves the request open, and its callback can still fire against a dead screen. DownloadClient.getInstance() exposes the in-flight call, so I can capture it into a field right after starting the download and cancel it in a new onDestroy override. That override guards against null for the case where no download was started. Going through the client's shared call is the handle the code already offers, and I'd rather not change the client's API. A catch is that the field only holds the latest call, so I'm probably relying on the client keeping that reference current.

PublishViewVideoActivity's downloadVideo has the same shape, so it gets the same field and cancels the call in its existing onDestroy right after super.onDestroy(), before stopPlayback. The tests should point each activity at a local server socket that accepts the connection but never replies. Each test then runs the activity through setup, pause, stop and destroy, and asserts that DownloadClient's call reports isCanceled.